The step screens in the P3 flow, such as P3Schritt5Activity and its sibling steps, spell out `this.` on every field assignment and every `findViewById` call. Each click handler ends with `P3Schritt5Activity.this.finish()`. That verbose style is noisy, it differs from the usual Android idiom, and it makes screens that are otherwise the same harder to compare and copy. I want these activities tidied to the plain, unqualified form. The screens must behave exactly as they do now: the same buttons, the same targets, and each screen still closes itself after launching the next one.

In `onCreate`, P3Schritt5Activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. It stores them through `this.field = (Button) this.findViewById(...)`. Each button gets an anonymous `View.OnClickListener` that calls the matching `startActivityP3Schritt5...` helper and then `P3Schritt5Activity.this.finish()`. None of the qualifiers change meaning. The field names are not shadowed by locals or parameters here. `findViewById` resolves to the activity anyway.

The one point to confirm is `finish()` inside the anonymous listener. `View.OnClickListener` is an interface, and it declares no `finish` method. An unqualified call therefore resolves through the enclosing instance to the activity's `finish()`. It compiles to the same call as the explicit `Outer.this.finish()`. The ordering stays the same: start first, then finish. So the comment stays accurate that screens are swapped rather than stacked and that Back never returns to this step.

I could go further, for example drop the redundant `(Button)` casts or collapse the five near-identical listeners into one shared handler. I am not doing that here. Whether the casts can go depends on the compile SDK and the support library version, which I would have to check. A shared handler changes structure, not just style. I want a change that is behaviour-neutral by inspection.

The same mechanical edit applies to P3Schritt3Activity, P3Schritt4Activity and P3Schritt4UpActivity, plus the other step activities in this family, which I still need to find and check one by one. The null-id comments stay valid, because a missing id still makes `findViewById` return null and the `setOnClickListener` call still throws. A test only needs to pin down that each button starts its expected target and that the activity is finishing afterwards. A Robolectric check per screen would do that.